Some callers reach the toast helper through an `instance` accessor and call it as `showToast`, `show` or `showMessage` with a possibly null context and text. Today it offers none of these, so those call sites don't compile. It should accept them and show a toast with its default duration.

ToastUtil is a Kotlin object. Its public entry points are showWithDuration, which takes a nullable Context and text and falls back to Toast.makeText, and show3, which takes a non-null Context and passes its application context on. The other call sites use Java-style names. They fetch ToastUtil through `instance` and call showToast, show or showMessage with a nullable Context. The same shape is being added to KeyboardUtil and TalkUApplication. So I'm adding an `instance` getter that returns `this`, plus three one-line aliases that forward to showWithDuration with the private `duration` field.

Forwarding keeps the null handling and layout logic in showWithDuration, so it lives in one place. Unlike show3, these aliases do not swap in the application context. The context passes through as given, which keeps null allowed. I'd still check that no caller depends on applicationContext. A test should show that each alias, and `ToastUtil.instance`, calls showWithDuration with the default duration, and that a null context doesn't crash.